The document list adapters (the favourites list, the user's own documents list and the general library list) keep their items in a field and constructor parameter called courseListBeans, and the notice adapter's constructor parameter has the same name. That name looks carried over from a course list and does not say what these adapters hold, which misleads anyone reading them. Rename it so each adapter names its data truthfully, with no change in behaviour.

In MyLibraryCollectAdapter the list of MyColloecLibraryBean.Lists lives in a private field named courseListBeans. The constructor assigns to it, getCount and getItem read it, and getView reads it when building each row. The items are library documents: the row shows getC_FILENAME and getMODIFIEDDATE, and the removed set tracks DOCIDs. So the name is simply wrong. I rename the field and the constructor parameter to documents. This is a pure rename with no logic change: the final local list, the removed set and the click handling keep working as before. Since the field is private and the constructor takes its arguments by position, callers probably need no edits, but I should still search the project for any other use of the name.

The same name sits in MyLibraryAdapter and LibraryAdapter, which also hold documents, so they get documents too, for consistency. NoticeAdapter already has a field called noticebean, and only its constructor parameter is misnamed, so I rename that parameter to match the field rather than invent a third name. No new test is needed beyond the code compiling and the lists still showing the same rows and counts.